Reimbursement-bill plugins that import invoices currently reach straight into several invoice utility classes. They do this to refresh the invoice validation summary, to toggle whether the "auto-map invoice" option can be edited, to find the invoices tied to an expense line, and to collect every invoice serial number on the bill. Each plugin repeats the same calls and the same check on whether automatic mapping is on. These operations should be available from the shared reimbursement import base class, so subclasses behave consistently and can override them where a bill type differs.

The abstract import plugin for reimbursement bills is small today. It exposes hooks such as getItemEntryEntityKey, which defaults to "expenseentryentity", so subclasses can adjust the entry they work on. Everything invoice-related beyond that is probably done directly in the subclasses. They call InvoiceProcessUtil, InvoiceUtils and InvoiceServiceHelper themselves. Each one decides on its own how to find the invoices linked to an expense line. That choice depends on the automapinvoice flag: automatic mapping uses the invoice-to-detail reconciliation, and manual mapping uses the explicit invoice-to-detail relation.

I want protected wrappers on the base class that delegate to the existing utilities rather than reimplementing them. The reason is to give one overridable point per operation. A thin wrapper keeps behaviour identical to the current utility calls.

The lookup of invoices by item entry needs care. Some bill types may not have an automapinvoice field at all. So I check model.getProperty first and treat a missing field as manual mapping, instead of letting getValue fail. I also compare with Boolean.TRUE.equals so that a null value counts as false. updateInvoiceValidateSummary takes the view as a parameter instead of using getView(), so callers can pass a different view.

The subclasses that currently call the utilities directly still need a look; they can move to these hooks. A test should cover three cases: a model without automapinvoice, which goes to the non-auto lookup; automapinvoice set true, which goes to the auto lookup; and automapinvoice null or false.